The graphics layer in com.android.b exposes classes and methods with one-letter names (g, h, f, a_2, and methods such as a, b, c), so screen code like MenuScreen's paint and exit reads as g.a(...), g.c(...), menuImage.f(). It is impossible to tell whether a call draws an image, scales, sets alpha or frees memory without opening the library. The graphics class, the image class and their methods should have descriptive names that say what they do, used consistently by every screen and actor, so drawing code can be read and maintained.

MenuScreen's paint clears the screen, applies an alpha when fadingOut, draws menuImage at the origin, paints its buttons, and in the overlay branch scales around (240, 400), paints the MenuState widgets and then undoes the scale. The default branch resets alpha, and exit frees menuImage. Apart from clearing the screen and painting the buttons and widgets, every one of these goes through the library's short names. Because a is overloaded for both drawing an image and scaling, the argument types are the only way to tell the two calls apart, and c is used both with an alpha value and with no arguments to undo the scale.

I am renaming at the library level rather than wrapping the calls in helpers. g becomes Graphics and h becomes Image. The overloads get separate names: drawImage, scale, setAlpha, restoreScale, resetAlpha and release. The risk is purely mechanical. Each overload has to map to the right new name, and the choice depends on the argument list, not the letter. In MenuScreen, the four-argument a taking floats and two ints becomes scale, while the a taking an image, two coordinates and an anchor becomes drawImage. The no-argument c becomes restoreScale, while c with an int becomes setAlpha. Behaviour must not change, including the 0 anchor and the 240/400 pivot.

The rename has to reach every user of these classes in the same change: StageSelectScreen, HelpScreen, Enemy, GameState (whose base class a_2 becomes Canvas, and whose comments mention the frame methods), and probably more callers. A compile of the whole project is the real check. Beyond that, it is worth confirming visually that menu fades, the pause overlay's scaling and release on exit still behave as before.